In both listening quizzes, a word can finish playing after the user has already moved on to the next question. When that happens, the next tap on play replays the old word instead of fetching the new question's word. The new word should play. Tests need to check this.

The fragments' onCompletion listeners read arr[1][word_index] at the moment playback ends. If the user answers and moves on while a clip is still playing, word_index already points at the new question. So previous_word is set to the new word, and the next tap takes the replay branch with the stale player. The fix in the fragments is to capture the word when the player is created and record that word on completion. A test has to check which clip the player is asked for after a late completion. This test file's helper class should therefore expose the speech URL as a Robolectric DataSource, so tests can compare it against the player's data source.

The word-jobs test already builds this URL by hand, with the same encoding and textlen rules, from its activity. I'm moving that into a static helper on the shared test class, taking text and language code and using app() as the context. The word-jobs test then calls the helper instead of building the URL itself. The helper needs the Uri and DataSource imports here, and that test no longer needs them. The quiz test then plays a word and answers the question. It repeats the answer-and-play step until the question's word changes, lets the old clip end, taps play again, and asserts that the player's data source is the new word's URL in "fr".